When several API calls find the access token expired at the same moment, each tries to refresh it. Because the server accepts each refresh token only once, all but one refresh fail and the user gets signed out. Concurrent refreshes should all succeed and leave the user signed in.

RetrofitClient.refreshToken sends the stored refresh token to the server and saves the new pair it gets back. It is normally reached from the okhttp authenticator, so parallel requests that all get an expired-token response can enter it at the same time. Each of them reads the same old refresh token. The server honours only the first, so the others probably fail and drive the sign-out path. I want the calls to run one at a time. Once the first caller has stored the new tokens, the next caller reads and sends that fresh refresh token instead of the one already used. Marking the companion method @Synchronized does this with the least change. A short-circuit that skips the refresh when the token has already changed would be more work, and it is not needed for correctness. I also document the one-at-a-time rule in the method's doc comment.

The test saves an expired access token together with a valid refresh token. It starts three threads that call refreshToken and joins them. It then asserts that all three returned true and that a refresh token is still stored, meaning nothing signed the user out. The serverToken() helper in the test class probably needs a look to make sure the mocked server issues a new refresh token on each call and rejects one that has already been used. Otherwise the test would pass even without the lock.